The league header still reads the league's name, but the header should show the league's title. Its two icons also still load through the old image-loading entry point, while the other item and card bindings are moving to the themed icon-binding entry point. The header should show the title and load both icons the same way as everything else, so rows stay consistent.

In SelvaNorHeaderBinding, the header text walks selvaNor to leagueInfo to league and takes league.getName(). If anything along that chain is null, name stays null. I switch that read to league.getTitle() and keep the same null handling. I still need to check that League exposes getTitle and that it returns the value meant for display. Under dirty mask 0x211, icon3 and icon4 both get the view-model title as their image source, with placeholder 2130969350 and the rest of the arguments fixed. Those go through ImageBindingAdapter.loadImage.

The other bindings now call app.ui.binding.ImageBindingAdapter.bindIconWithTheme by its fully qualified name with the same ten arguments. I do the same here and drop the now-unused ImageBindingAdapter import. I keep every argument and the dirty mask unchanged so only the entry point differs. Any binding I haven't updated yet still needs the same switch. A test should check two things. First, the header text shows the league title and stays empty when league is null. Second, a change that sets a bit in 0x211 loads both icons from title with the same placeholder.